The Google destinations store has no way to report how many saved destinations it holds. The only options are loading every row or deleting them all. Callers need a cheap, read-only way to get the current number of Google destinations. The Other destinations store should offer the same.

The Google DAO interface is gaining a count() query, `SELECT COUNT(*) from googleDestinations`, so its implementation class needs a matching override. It follows the pattern of the other methods in the class, running through performBlocking with the connection's prepared statement. A COUNT(*) query always returns exactly one row, so I step once and read column 0 with getLong, narrowing it to Int. I close the statement in a finally block. Because it only reads, I pass isReadOnly true and inTransaction false, unlike the delete methods, which write inside a transaction.

The Other DAO's count() has the same shape but currently runs a DELETE and returns getTotalChangedRows, so calling it would wipe the table. I am making it a read-only COUNT(*) too. In that class, delete is declared under the name update, which I am also correcting. A test should insert a few rows, check that count() matches, and check that calling it leaves the rows in place. It should also check that an empty table gives 0.